In the category settings dialog, what the user ticks is not reliably what gets saved once the grid has more rows than fit on screen. If a row is scrolled away and back, its checkbox goes back to its default state and the user's toggle is lost. When OK is read, rows that are off screen are ignored, and after scrolling the wrong categories can be reported. The dialog should keep each row's state across scrolling and report the checked categories for the whole list, not just the visible part.

Right now the dialog keeps checkbox state only in the views themselves. `isAddGAME_ID` and `getAddCategoryIDArray` walk `gridView.getChildCount()` and read each child's checkbox. They treat child i as `settingDataItems` entry i. That only holds while the grid's first visible position is 0 and every row is on screen. Once the grid is scrolled, child 0 is some later position. The category IDs come out shifted, and rows outside the window are skipped entirely. A true result from `isAddGAME_ID` can then be a false positive: nothing visible is checked, yet checked rows exist off screen.

The second cause is recycling. `getView` computes `isChecked` from `settingAcked` and `isIsinitChecked()` every time it binds. The comment on `CsSettingItem.update` says rebinding overwrites the checkbox and the state lives nowhere else. So when a recycled view is bound to a row again, the user's toggle is replaced by the default. Fixing the readers alone would not help, because the state they need has already been thrown away.

I'll store the state on the model. `SettingDataItem` gets a nullable `checked` field that stays null until the row's view leaves the screen. The adapter implements `AbsListView.RecyclerListener`, and I register it with `setRecyclerListener` in both places where the grid is set up. In `onMovedToScrapHeap` it copies the checkbox value into the item. To know which item a scrapped view belongs to, `getView` tags the view with its position. `getView` then prefers `checked` when it is set and falls back to the existing `settingAcked`/`isIsinitChecked()` rule otherwise.

I could instead hang an OnCheckedChangeListener on each checkbox. But `update` sets the checkbox during binding, so the listener would fire on rebinds and write defaults back into the model. Handling that would mean changes inside `CsSettingItem`. Saving on scrap avoids that and leaves `CsSettingItem` alone apart from its comment.

For reading, a new `isRowChecked(position)` maps the position to a child using `getFirstVisiblePosition()`. If the row is on screen, the live checkbox is the truth, since it may have been toggled after the last scrap. Otherwise it uses the saved `checked`. If that is null, the row was never scrapped, probably because it was never shown, so it uses the same default `getView` would apply: checked while `settingAcked` is false, else `isIsinitChecked()`. Both public methods then loop over all of `settingDataItems`, and the output keeps list order. Because `isAddGAME_ID` now calls `settingDataItems.size()` directly, the list must never be null. The second setup path now creates an empty list before the adapter is attached, and an empty grid still reports true. `onMovedToScrapHeap` skips views whose tag is null.

Open edge cases: the tag is an index, so if `settingDataItems` were replaced while views are scrapped, a stale index could point at the wrong or a missing item. Whether the list is ever swapped after setup still needs a look. `settingAcked` being static is unchanged. A test should fill the grid past one screen and toggle a row near the top, scroll to the bottom and back, and check the toggle survived. While scrolled, it should check that `getAddCategoryIDArray` returns the right IDs, including off-screen and never-shown rows at their defaults. It should also check that `isAddGAME_ID` is true only when every row is unchecked.